Tapping certain wiki revision links in comments crashes the app. This happens when the link has no "/mobile" segment, or has no "?" after it. Such links should still open normally instead of crashing. When the query string is present, the link should still be rewritten to the wiki revision view.

The current code in CommentListExpandableAdapter finds "/mobile" with indexOf, then takes the substring from there up to text.indexOf("?"). If "/mobile" is missing, startIndex is -1. If there is no "?", the end index is -1. Either case makes substring throw. There is a third case: a "?" that appears before "/mobile" gives an end index smaller than the start, which also throws. So a link in any unexpected shape takes down the comment list.

I plan to search for "?" starting from startIndex, and only when startIndex is not negative. The rewrite to "/mobile/wikis/view_revision" happens only if that search finds something. Otherwise replacedLink stays as the original text, and the https-to-scheme rewrite after it still applies. I chose this guard over a try/catch because it states the intent directly. A test should cover four inputs: a link with no "/mobile", one with no "?", one with a "?" before "/mobile", and a normal link that is still rewritten.